The update flow in UpdateManager is hard to read and one of its error logs is wrong. When there is not enough free memory to download the update jar, the log line is labelled as a reconnect-timeout failure (OUT_RECONNECT_TIMES). Anyone reading the logs is sent the wrong way. The forced and optional update checks compare the server's force flag against bare 0 and 1, and the local-jar download path uses clumsy variable names. I want the memory error logged under its real cause and the force handling and naming made clear. How updates behave must not change.

In showUpdateDialog, the force value comes from downReturnInfo.getForce().intValue(). When it equals 1, the code posts a BeginToDownUpdateJarReq straight away without a prompt. Otherwise it builds a dialog, and a switch on force adds a "取消" negative button in case 0. The project already has named values for these two states in VideoTroopsConstants, FORCE_UPDATE and NO_FORCE_UPDATE. Using them makes the meaning plain at both places and keeps the two checks tied to one definition. The switch label needs a compile-time constant, so these names have to be static final ints. I still need to check that they hold exactly 1 and 0, so that neither the immediate-download branch nor the cancel button changes.

The actual defect is in the BeginToDownUpdateJarResp handling. The NO_HAS_AVAILABLE_MEMORY case logs with the prefix "BeginToDownUpdateJarRespOUT_RECONNECT_TIMES". That prefix was probably copied from a neighbouring case. The toast and the message lookup already use DownloadState.NO_HAS_AVAILABLE_MEMORY. Only the literal prefix is wrong, so I correct it to "BeginToDownUpdateJarRespNO_HAS_AVAILABLE_MEMORY". That way a grep for the failure state finds the right entries. The toast text and the UpdateSuccessEvent post stay as they are.

In the local-update path, the code builds a request when updateUrl and verSionName are non-empty and versionNumber is above zero. The locals are named beginToDownUpdateJarReqGetLocalUpdateInfo and getLocalUpdateInfo, and the second reads like a method call. I rename them to beginToDownUpdateJarReq and localReturnInfo. The request variable is also used in the EventBus.getDefault().post near the end of the block, so that reference changes too. The name beginToDownUpdateJarReq also appears in showUpdateDialog, but that is a different method, so there is no clash. verSionName is misspelled, but it is outside this cleanup, so I leave it alone. Nothing else in the block changes: the URL, version and file_info assignments stay the same, and so does the progress dialog setup.

I considered deeper changes, such as turning force into an enum, or pulling the repeated toast-and-post pattern in the response switch into a helper. Both would reach beyond this file or change structure that other code may depend on. Reusing constants that already exist is the smallest change that makes the code say what it means. The odd case is a force value that is neither constant. It falls to whatever other switch cases or default exist, which I am not changing, so its handling stays as it is.

A test should check two things. A force value matching FORCE_UPDATE must post the download request with no dialog. A value matching NO_FORCE_UPDATE must produce a dialog with a cancel button. For the memory-failure response, a test or a manual log check should confirm the NO_HAS_AVAILABLE_MEMORY tag, the same toast as before, and the UpdateSuccessEvent still being posted. The local-jar path should still post one request that carries the URL, version and file info.